The rate-app dialog builds its AlertDialog through single-letter builder calls (b, a, b()) whose meaning can't be read from the code. I want it written against the readable AlertDialog.Builder method names, consistent with the other dialogs, so maintainers can follow and safely modify it.

Today RateAppDialog inflates gallery_dialog_rate_app and chains builder.b(layout).a(R.string.sure, …).b(R.string.later, …), then returns builder.b(). From the arguments, b with a View is the custom view, a with "sure" is the positive button that opens the store and runs the callback, b with "later" is the negative button that cancels the dialog, and the no-argument b() produces the dialog. The same opaque letter b stands for three different things, which is why the names are unclear. I'm mapping each call to its real counterpart: setView, setPositiveButton, setNegativeButton and create. FeedbackDialog gets the same treatment, along with getButton there, so the dialogs stay consistent.

The behaviour must stay the same. The click listeners, the string resources and the cancel call are untouched. The thing to check is that the builder class imported here really exposes these standard method names, since other files change alongside this one. A test should verify three things: the positive button opens the store and invokes the callback, the negative button cancels the dialog, and the inflated layout is set as the dialog's view.